The booking list screen is hard to follow because of its names. The field `roomDate` has nothing to do with a room: it holds the patient's birth date, formatted for display, and is sent to the next screen under the "TanggalRuangans" extra. The click handler also calls the selected booking just `o`. These names mislead anyone reading or changing the code that opens a booking. The names should say what the values are. Behaviour must not change: the same values must reach the same screens under the same extra keys.

When an item in the list is tapped, `onItemClick` takes the booking JSONObject from `adapter.getBooking(position)` and copies its fields into public activity fields. The later open methods build their intents from those fields. Two dates are formatted with `AppUtils.formatDate`, each time subtracting one from the month for the zero-based index. The first comes from the patient's `tanggalLahir` and is stored in `roomDate`. The second is the booking's `tanggal`, stored in `checkInDate`. `roomDate` is later passed as the "TanggalRuangans" extra next to "checkin".

The trouble is only the naming. A reader sees `roomDate` beside `room` and `checkInDate` and reasonably assumes it is a room-related date. In fact it is built from `birthDates`. `o` gives no hint that it is the booking record. I will rename the field to `patientBirthDateView`, which matches the `birthDateView` convention used for the formatted birth date on the patient data screen. I will rename the local to `booking`. The raw `patientBirthDate` string keeps its name, so the pair reads as raw value and display value.

I am deliberately not renaming the intent key "TanggalRuangans", even though it carries the same misleading meaning. The key is a contract with whatever activity reads it, probably through `getStringExtra`. Changing it would mean a coordinated edit on the receiving side and would risk silently getting null there. Keeping the key as it is means this stays a pure rename inside one class. Because `roomDate` is a public field, I still need to search the project for any outside reference to it before renaming. Any such reference has to move to the new name in the same change or the build breaks.

Parsing and formatting stay exactly as they are. That includes the `substring(0, 10)` calls and the `optJSONObject("Pasiens")` chain, along with the existing comments about a missing Pasiens object or a short string throwing. The `optDouble` and `optInt` defaults are also unchanged. Touching any of that would turn a readability change into a behaviour change, and it belongs in separate work. Related files are getting the same kind of cleanup at the same time: single-letter and misleading locals in the booking form, patient data and payment screens get descriptive names, and unused locals are dropped. That work should stay equally free of behaviour change.

A test should tap a booking with a known `tanggalLahir` and `tanggal`. It should check that "TanggalRuangans" holds the formatted birth date, "checkin" holds the formatted booking date, and "Rumahsakit", "Kamar", "tanggal", "namaPasien" and "harga" carry the same values as before the rename. Comparing these extras against a run from before the rename is the simplest way to confirm nothing moved.